The conference home tab shows only the trade category pages, one per tab in the strip. Seminars (themed collections of conferences) are fetched nowhere on this screen. We want each seminar to get its own page in the pager, after the category pages. The page should list the seminar's conferences, and its poster should open the seminar's web page with the seminar's title. Paging onto a seminar page must not crash and must leave no tab highlighted. Paging back to a category page must highlight that category's tab again. Users should be able to browse seminars right from the home tab.

The square fragment's onPageSelected clears the selection, marks tagEntries.get(index) as checked, refreshes the horizontal adapter and scrolls the tab strip to the index. Its doc comment says the index must be valid in tagEntries and that pages and tags match one to one. Once seminar pages are added after the tag pages, that rule breaks. Selecting page 3 when there are fewer tags would throw an index-out-of-bounds error. So I guard the checking with index < tagEntries.size(). Seminar pages then clear the selection and check nothing. I rewrite the comment to say page i is tag i and that the seminar pages after the tags check no tag.

For data, I call seminarModel.getSeminars() right after the existing topic fetch. Its results presumably feed extra pages into the pager adapter. That adapter code, and how the seminar list view puts the poster as its first child in a header-like row, still need checking where they are built. I am not changing the scrolling call. Scrolling the strip to an index past the tags may be harmless, but I should check it against the RecyclerView's item count.

The test in SquareFragmentTest waits until the pager has 4 pages and moves to page 3. It waits for two rows and checks their conference names in order, 智能制造峰会 then 人工智能开发者大会. After laying out the tab strip, it asserts the third tab's tv_tab_check is not selected. It then clicks the first child of adapter item 2. It expects WebViewActivity with the title 数字化转型专题 and the URL /html/seminar/1.html on the test server. Finally it returns to page 2 and asserts that tab is selected again. This pins both the no-crash path and the strip recovering its selection. The test needs a ViewGroup import, and the class comment is widened to mention seminar pages.